The collector that turns each (id, MFA request) pair into a presenter event expects the values it receives to be of a project-specific key/value holder. The flows that feed these collectors probably emit standard Kotlin pairs, so the cast can fail and MFA prompts never become events. The collector should accept standard pairs and keep producing the same events as before.

Right now `MfaRequestCollector` casts the incoming value to `KeyValue` in both `invoke` and `invokeSuspend`. It reads the id from `first` as a `Number` and the `MfaRequest` from `second`, then checks for `MfaRequest.Webauthn` and pushes an event onto the presenter's `events` queue. The sibling collectors read the same kind of holder through different field names (`request`/`expiry`, `value`/`key`, `first`/`second`). That suggests the holder is inconsistent, and it probably does not match what the upstream flows actually emit. I am moving every one of these collectors to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. One common type removes the mismatched casts and the guesswork over field names.

Only the type and the accessors change here. The `Number`-to-long conversion, the `MfaRequest` cast and the Webauthn check keep the same logic. A null second element still fails the `instanceof` test, as it does now. The MFA prompt, prompt continuation, navigation, item-list and fingerprint collectors need the same change. After that, any remaining producer or user of `KeyValue` still needs a look. A test should emit a `Pair` of an id and a Webauthn request, then a non-Webauthn one, and check that the events queued for each carry that id.